When the server reports an expired login (codes "-10000" or "-10001") on the park card queries, the presenter clears the stored login and then calls the view's onStart. That lifecycle-like name does not say the user must log in again. The expiry should instead send the user to log in, under a name that says so.

In ParkPresenter, both the queryParkCard result handler and the card-info handler further down follow the same pattern. Code "0" shows the data. "-10000" or "-10001" calls loginManager.clearLogin() and then parkView.onStart(). Any other code shows the server message. The trouble is the onStart name. It reads like a lifecycle hook or a "request started" callback, not "the session is gone, go to login". Other presenters are moving away from overloaded onStart calls to callbacks that name their purpose, and ParkingRecordView already trades onRequestStart for toLogin. So I'll call parkView.toLogin() in both branches.

The view interface behind parkView probably has to declare toLogin, and every implementing screen has to route it to the login screen. Those implementations still need a look. The Javadoc on queryParkCard names the callback, so it must say toLogin too. clearLogin still runs first, as now. A test should feed each expiry code and check that clearLogin and toLogin both run and onStart does not. It should also check that other non-"0" codes still show the message.